The fragments cast the result of every findViewById call to the view type they expect, such as LinearLayout or TextView. These casts are redundant now and clutter the setup code. They also draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PremiumQuizOwnPackageDetailsFragment, the view setup casts each lookup explicitly. It casts process_layout, chapter_layout and exam_layout to LinearLayout, and package_name and package_description to TextView. findViewById is probably generic in the SDK level the project compiles against, so it infers the return type from the field being assigned. That makes the casts pure noise. The same pattern appears in the other quiz fragments, both on view lookups and on lookups through load_dialog, so I am cleaning them all up together rather than leaving the style mixed.

I drop each cast and keep the field types as they are, so inference still picks the right type. A wrong type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. There is no new behaviour to test. The check is that the project compiles and that these screens still inflate and bind their views as before.